The networking helper is called `HttpUtils_2` everywhere. It works, but the suffix suggests a temporary or secondary copy. That confuses readers and invites duplicate helpers. Every caller, including the push service's message request, should use one clearly named utility, `HttpUtils`, with its request types and URL helpers unchanged.

The push service imports `HttpUtils_2` and polls for messages with `HttpUtils_2.requestHttp(ENetworkAction.SIMPLE_MSG, HttpUtils_2.RequestType.GET, null, ...)`. The same class name is spread across the message fragment, the city picker, `RequestUtil`, the login and reset-password activities and probably more callers. The only problem is the name, so this is purely a rename. I'm keeping the static `requestHttp`, `createUrl`, `createPhpUrl` and `updateLocation` methods and the nested `RequestType` enum. I'm not wrapping or aliasing the old class, because a leftover `HttpUtils_2` shim would keep the ambiguity alive.

The class itself has to be renamed in the utils package. Every import and every qualified reference, including `RequestType`, has to move together or the build breaks. Before renaming I still need to check whether a class called `HttpUtils` already exists there. Behaviour shouldn't change at all: same actions, same GET and POST choices, same callbacks. The real check is that the project compiles and no reference to `HttpUtils_2` remains. After that, a quick login or message poll confirms requests still go out.